Children of the coordinator-style layout that fit system windows and have a behavior never receive the window insets through that behavior. The insets loop stops only on empty insets, and nothing ever consumes them. Each such child's behavior should get the insets in turn, until one of them consumes them all.

Right now, when the insets held in insets.state are not empty, the loop walks the children of target1 and checks whether each child fits system windows, has a behavior in its CoordinatorParams, and whether dispatchInsets is empty. Nothing inside the loop changes dispatchInsets, and we only enter the loop when it is non-empty. So that break can never fire, and the loop is effectively dead. No behavior is ever asked to handle the insets.

The fix is to make dispatchInsets a var. For each child that fits system windows and has a non-null behavior, I call behavior.onApplyWindowInsets(target1, child, dispatchInsets) and keep the returned value. I break as soon as that value is empty, so later children never see insets that are already consumed. Children without a behavior, or that don't fit system windows, are skipped as before. I also read the behavior into a local instead of casting inline.

Tests should pin down three things:
- behaviors are called in child order;
- dispatch stops after one behavior returns empty insets;
- children that don't fit system windows are never invoked.